Several themed view classes (ChCardView, ChImageView, ChEditText) give androidx R.attr classes local aliases such as ColorAttrs and StyleAttrs. The aliases hide which library owns each attribute and read inconsistently across files. Readers should see the owning library at each use.

Right now ChCardView imports androidx.cardview.R.attr under the alias ColorAttrs and reads cardBackgroundColor through it, falling back to ColorSpec.TRANSPARENT. ChImageView and ChEditText alias androidx.appcompat.R.attr as StyleAttrs, for tint, editTextStyle and drawableTint. The names don't match between files. "ColorAttrs" also suggests a colour resource set rather than the cardview library's attribute table. Someone reading getThemedColor calls has to scroll up to learn which R class backs each attribute.

I'll drop the aliased imports and write the fully qualified androidx.cardview.R.attr or androidx.appcompat.R.attr at each use. A shared alias name across files would still hide the library, and there are only a few uses per file, so the longer names cost little. Behaviour shouldn't change: the same attribute IDs resolve, including the editTextStyle default in ChEditText's constructor. A compile check plus the existing inflation of these views from XML should confirm the card background, image tint and drawable tint still apply.